Adding an LDAP user against a PostgreSQL cabinet does not work: looking up the registered domain fails, and the domain name is not reliably added to the outgoing request XML when the caller leaves it out. The add-user call should work the same on PostgreSQL as elsewhere.

In LDAPAddUser, the registered domain is looked up with the upper-cased domain name and read with getNString. That is probably unsupported or behaves differently in the PostgreSQL JDBC driver, so the add-user path fails on that cabinet before it reaches the directory. The column is ordinary text. Plain getString works on every driver we use and gives the same value, so that is the right call rather than adding driver-specific branches. A missing row still sets "Domain ... is not registered." with status -321.

Later, getTagPosition looks for "DomainName" to decide whether to append the registered domain after PersonalName. A bare name probably also matches as a substring of other tag names or text, so a request without its own DomainName element looks as if it already has one, and nothing is appended. Searching for "<DomainName>" matches only the real opening tag. I should check other getTagPosition callers for the same pattern. A test should add a user through a PostgreSQL-backed cabinet without a DomainName element and assert the registered domain lands in the XML. It should also check that an unregistered domain still returns -321.